The bottom page selector has two bugs. Once the page count drops below two, the first-page and last-page shortcuts are hidden and never come back, even after more pages are loaded. Selecting a position can also report that same position to the click listener twice. Shortcuts should reappear whenever there are enough pages, and each selection should reach the listener exactly once.

In refreshBtnState, when pageCount is under 2, I disable ivPre and ivNext and set tvFirstPage and tvLastPage to GONE. There is no branch that sets them back to visible, so a view that once had a single page keeps the shortcuts hidden afterwards. Adding an else branch that makes both VISIBLE is the direct fix. The enabled state is handled earlier in the function, so visibility is the only thing missing.

For the double report, the select routine calls tabLayout.selectTab and then always calls listener.onPositionClick. As the comment notes, selecting the tab fires onTabSelected, which can report the page too. Rather than stop onTabSelected from reporting, I predict beforehand whether it will. That happens when the tab exists, is not already selected, and `inited` is true. I probably need to confirm that onTabSelected really gates on `inited` this way. I only call the listener myself when it won't.

Edge cases are a null tab and a tab that is already selected; in both, onTabSelected probably does not fire. Tests should check that shortcuts reappear after the count goes from one to several, and that exactly one callback happens for each selection.